The test comments across the app's test classes start with tags like "J3:" or stand alone as "// J2". These labels point to a numbered list that a reader of the tests cannot see, so they say nothing to anyone looking at the code. The comments should just describe what each test checks, in plain words, with no stray numbering left anywhere in the test suite.

In AdsTest the comments above Banner, FullScreen, RewardedVideo, HouseAd and Lifecycle begin with J3, J4, J5, J6 and J19, followed by a useful one-line description. I want to drop the prefix and keep the description, capitalising its first word so it reads as a sentence. EngineTest, GooglePlayTest and ServicesTest carry the same pattern and get the same treatment. GooglePlayTest uses J9 twice, once for PlayGames and once for PlayerLookupFails, which shows the numbers don't map one-to-one to tests. Wedo1Test is different: its comments are nothing but "// J2", "// J7", "// J13" and "// J15". Removing the tag there leaves nothing, so those comment lines go entirely. I'm not writing new descriptions for them because the method names, such as AgreementStartsWedo1 and RedemptionRefusedMoreGamesQuit, already say what they check.

Nothing about behaviour changes here. Test names, annotations and bodies stay exactly as they are, and where a description wraps onto a second comment line, as with Purchase in GooglePlayTest, only the first line changes. No test needs to pin anything down. What I do need is a final search of the test sources for any remaining "J" number labels, so none of these references survives on its own.